The login screen's data binding class should sit on the shared binding base for the activity_login layout, which covers one-key, SMS-code and password login, the agreement check and the server switch. Today it extends an older base whose field names (checkboxAgreement, layoutRoot, smsLoginView, passwordLoginView) no longer match what the rest of the code uses. Callers should reach the agreement box, the root layout and the SMS and password mode switches under the layout binding's names. The existing wiring must keep working: the check and click commands from LoginViewModel still reach the same views.

Right now LoginFragmentBinding extends LoginFragmentBindingBase. In its constructor it clears the tags on a set of views: checkboxAgreement, checkboxCommit, clearPhone, passwordDeleteBtn, layoutRoot, smsLoginView, passwordLoginView and oneKeyLoginView. In executeBindings, when dirtyFlags & 0x3L is non-zero, it hooks the view model's commands to those views. The two check boxes go through CheckedBindingAdapter.setCheckedChanged. The other views go through ClickBindingAdapter.onClickCommand. The new base for the layout names four of these fields differently: agreementCheckBox, rootLayout, smsModeSwitch and passwordModeSwitch. So once the parent class changes, the old references no longer compile.

I'm switching the superclass and renaming only those four references. checkboxCommit, clearPhone, passwordDeleteBtn and oneKeyLoginView have the same names in the new base, so they stay as they are. Each command stays bound to the same logical view, and the dirty-flag condition is unchanged. I could keep the old base and add alias fields, but that would leave two parallel sets of names for the same views. Pointing this class at the layout's single base is simpler.

The risky part is the super constructor call. The new base takes a long list of typed views, and each bindings[] slot has to be cast to the type at that position, or construction fails with a ClassCastException. That call, and whatever still refers to LoginFragmentBindingBase or the old field names, still needs a look. A test should inflate the binding without errors and set a LoginViewModel. It should then check three things: toggling agreementCheckBox fires the policy check command, clicking smsModeSwitch and passwordModeSwitch fires the SMS and password login commands, and clicking oneKeyLoginView fires the one-key command.